The call-us navigation from the claim repairer screen uses the NavActionCallUsAlt variant rather than the canonical call-us action. Other direction classes use the same kind of variants for claim policies and switch-to-email. Point this screen at the canonical call-us action so every screen reaches the same destination and behaves the same way.

ClaimRepairerActivityDirections exposes navActionCallUs(showBackButton = false), which currently builds a NavActionCallUsAlt from app.navigation.actions. ClaimDetailsFragmentDirections has the same helper and also builds the Alt variant. Several other directions classes in the same set of changes are being moved off variants as well: ClaimPoliciesCopy, SwitchToEmail2 and PolicyDetailsWithPolicyId3, the last onto PolicyDetailsWithPolicyId2. The fix for this file is to import NavActionCallUs and construct it with the same showBackButton argument.

I am keeping the public helper's name, its signature and the false default unchanged, so callers need no edits. navActionOpenClaimRepairer also stays as it is. NavActionCallUs probably takes the same single Boolean, but I still need to confirm that before compiling. Once every reference to NavActionCallUsAlt is gone, it may be possible to delete it, and that needs a project-wide search. A test should check that navActionCallUs() returns a NavActionCallUs with showBackButton false, and that it carries true through when true is passed.